The generated GraphQL operation classes, including WalletOtpValidateMutation, type their response readers as `RatingCompat$StarStyle`. This is an unclear type that has nothing to do with Apollo's reader contract. The response field mapper and every nested `invoke(reader)` factory (Data, WalletOtpValidate, PaymentPartnerMeta, AsPhonePeMeta, AsAlraLinWalletMeta) use that type. As a result these parsers do not line up with the reader Apollo actually passes in, and the wallet OTP validation response cannot be mapped into its data classes. Each of these entry points should take Apollo's response reader. The same fix is needed across the other operation files.

Today `responseFieldMapper()` returns an anonymous `ResponseFieldMapper<Data>` whose `map` method takes a `RatingCompat$StarStyle`. Each nested `Companion.invoke` takes that same type too. These are the factories that build Data, WalletOtpValidate, PaymentPartnerMeta and the two fragment variants, AsPhonePeMeta and AsAlraLinWalletMeta. Their bodies call reader methods such as `$values`, `InstrumentAction`, `Instrument` and `valueOf` against `RESPONSE_FIELDS` entries. What that parameter type means is unclear. It is not Apollo's `ResponseReader`, which is the type the mapper contract is built around. So `map` probably does not override the interface method the way it should, and the nested invokes cannot receive the reader the framework hands down.

The fix is to type every one of these parameters as `com.apollographql.apollo.api.internal.ResponseReader` and import it. This file already imports several Apollo types under aliases, such as `putString`, `putText` and `putBitmap`. I'll import `ResponseReader` under its real name so the signatures read plainly. The alternative is to keep the odd type and bridge it with an adapter, but that would spread the confusion further. It also would not fix the override contract, so changing the parameter type is the direct route.

Nothing inside the bodies needs to change. The `!!` on the non-null fields stays. These are `walletOtpValidate`, every `__typename`, `accountStatus` passed through `AlraLinAccountStatus.safeValueOf`, and `startSignupFlow`. The nullable fields `isLinked`, `balance` and `paymentPartnerMeta` still come back null when absent. The nested lambdas that shadow `reader` also stay as they are. They are inferred from the reader's callback type, so they should pick up whatever the new reader supplies. It still needs a look to confirm that the method names called on `reader` resolve on `ResponseReader` as well.

The same unclear type appears in FetchWalletListQuery, WalletAutoDebitMutation, GetOTPReadConfigQuery, UpiCollectAvailabilityQuery and probably other operation files. Each needs the same import and signature change, otherwise the module stays half-converted. I should search the module for any remaining `RatingCompat$StarStyle` parameters. I also need to check whether any caller outside these classes passes that type into an `invoke`.

Edge cases are mostly about nullability and fragments. PaymentPartnerMeta resolves its two inline fragments, AsPhonePeMeta and AsAlraLinWalletMeta, via `valueOf` with nested readers. Both must keep working when `__typename` picks one of them and the other comes back null. A missing `walletOtpValidate` should still fail at the `!!` rather than produce a Data.

A test should parse a sample walletOtpValidate response through `parse(source, scalarTypeAdapters)` or through the response field mapper. It should assert that a PhonePe meta payload fills `asPhonePeMeta` and leaves `asAlraLinWalletMeta` null, and the reverse. It should also check that null `isLinked` and `balance` stay null, and that a missing `__typename` throws.